When WeChat Pay returns to the app with anything other than success, the pay result screen stays open. That screen has no layout, so the user is left looking at a blank page. The same happens when the server check after payment fails or the network is down. In every non-success case the screen should close and return the user to where they were, with the order still unpaid.

Today `onResp` in `WXPayEntryActivity` only acts on errCode 0, where it calls `natework()` to confirm the payment with the server. Every other code is logged and nothing more, so the activity stays in front. It has no layout, so the user sees an empty screen. `natework` has the same gap. The error-message branch, the exception catch, `onFailure` and the no-network branch all show a toast, and the first three dismiss the dialog, but they never close the activity. I'll add `finish()` to the else branch of `onResp` and to each of those failure paths in `natework`. I won't finish the activity up front for every response. The success path probably still needs the activity alive for its async request, dialog and follow-up navigation.

For the test, the D-J10 case already feeds an unpaid response and checks that no toast is shown, no activity is started and `order_status` stays "1". I'll add an assertion that the activity `isFinishing()`, and update the description comment to match.